The Realm model layer refers to core Realm types by short, meaningless names such as `z`, `m_2`, `f` and `d_2`, and calls like `Realm.k()` or `realm.a(...)`. Nobody can tell what a signature or call means without tracing it. The models, the generated proxies and the schema cache should use Realm's real public names (`RealmModel`, `RealmObjectProxy`, `getDefaultInstance`, `where`, and so on). Behaviour must not change.

In the abstract schema class `af`, the table cache `c` and the object-schema cache `d` are keyed by `Class<? extends z>`. The lookup methods `a(Class)`, `b(Class)` and `c(Class)` take the same type, and so does the private equality helper. `z` is the marker interface that every model implements. Elsewhere, the models `DownloadResourceModel` and `CollectionModel` now implement `RealmModel` and the proxy interfaces instead of `f`/`d_2`/`z`. The proxy `c_2` uses `Map<RealmModel, RealmObjectProxy>` caches. So `af` has to accept `Class<? extends RealmModel>` too, or the callers passing model classes won't line up with the bounds. I'm only changing type names here. The logic of `a(Class)`, `b(Class)` and `c(Class)` stays the same. That includes the cache-then-fetch flow and `b(Class)` calling `c()`, which throws IllegalStateException when `a()` is false.

I'm renaming the type rather than adding an alias or adapter interface, because `z` and `RealmModel` should be one and the same marker. Keeping both would mean two bounds that callers have to satisfy. Still to check: every other caller of `af` and every remaining reference to `z`, `m_2` and the old proxy-interface names across the `io.realm` package needs the same rename. Other subclasses of `af` also need a look. A test should pin down that `a(clazz)` and `b(clazz)` return the same cached instance on repeated calls. It should also confirm that the add/get/remove round-trips on `CollectionModel` and `DownloadResourceModel` behave as before, including newest-first ordering by addtime.